The factories in app.di2, such as ChatServiceFactory, are built on types whose names (a_2, d_2, g_2) are unclear and which are not the standard injection interfaces. They should use the standard javax.inject and Dagger factory and provider types, so they are readable and work with the rest of the dependency graph without adapters.

Today ChatServiceFactory implements d_2<FamilyMembersPresenter>, holds its TsuApplication dependency as an a_2<TsuApplication>, and provideChatService passes ChatModule.chatService(application) through g_2.e before returning it. The roles are clear from use: a_2 acts as a provider, d_2 as the factory interface, and g_2.e probably as a non-null guard. The names themselves say nothing. Anything wiring these factories has to speak those types instead of javax.inject.Provider and Dagger's Factory. I could add an adapter between the two, but then there would be two provider abstractions side by side. So I switch the field, the constructor, create, and the implemented interface to Provider and Factory, and swap g_2.e for Preconditions.checkNotNull.

The sibling factories in the package (AuthServiceFactory, SyncServiceFactory, NotificationStoreFactory, UserServiceFactory, ChatClientFactory) need the same treatment so they stay consistent. Callers that build these factories through create must pass a Provider now. The get method body still needs a look to confirm it only calls applicationProvider.get(), which Provider also offers. I also need to check that g_2.e really meant "throw if null, else return" so behavior stays the same. A test should build the factory with a Provider returning a known application and check that get returns the module's result. It should also check that a null result from chatService throws rather than being returned.